The public helpers on AChartColorParser have misspelled or misleading names. "palseChartColorConfig" should read as parsing a chart color config. "palseColorAndAlpha" does no parsing at all, since it returns a color with its alpha set. Callers find them hard to discover and understand. The helpers should have clear, correctly spelled names, and their behaviour should stay exactly the same.

At present, palseChartColorConfig takes a JSON string, reads it into a ChartColorConfigOption and builds a ChartColorConfig. palseColorAndAlpha takes an int color and a float alpha, scales the alpha by 255 and limits it so it is never above 255. "palse" is probably a misspelling of "parse". That fits the first method. The second one parses nothing, so simply fixing the spelling would still mislead. I am naming them parseChartColorConfig and colorWithAlpha, which say what each one does. I am also renaming the deserialze parameter from parse to parser, to match its role.

These are public static methods, so every call site has to change with them. OptionTransUtil uses the config parser for the highlight line, joint, data and fill colors. NodeCircleDecorator and HighlightBarDecorator use the alpha helper for shadow layers and the gradient end color. I still need to search the whole project for any remaining palse references. No logic changes, so the existing behaviour is the thing to pin down: the config parsing result, and alpha values at 0, mid-range and above 1 staying capped.